Our custom flow wrappers, such as the billing-info adapter for the AfterPay direct debit onboarding form, implement home-grown collectable-flow and value-collector interfaces. Kotlin coroutines code, including StateFlow and the latest-transform upstream, works against the standard Flow types, so these wrappers don't plug cleanly into the rest of the code. They should conform to the standard kotlinx.coroutines Flow and FlowCollector contracts instead.

Today BillingInfoStateFlow implements CollectableFlow<PageOneFormState>, and its collect takes a ValueCollector. It feeds the upstream, a ChannelFlowTransformLatest emitting BillingInfoResult?, into an Emitter that updates the holder's form fields and then emits a PageOneFormState downstream. That upstream is already a kotlinx flow, yet it is handed our own collector type. That is the mismatch: the private interfaces duplicate Flow and FlowCollector, so the pieces only fit through our parallel abstraction. The fix is to swap the supertypes and parameter types for kotlinx.coroutines.flow.Flow and FlowCollector. The wiring and Emitter's adaptation logic stay as they are. I'm not adding bridging adapters between the two interface families, because that would keep the duplication alive.

This has to happen across every wrapper at once: SingleValueFlow, DropFlow, NegatedFlow, AuthenticatedFlow, MappedStateFlow, the map-related ones, and so on. Otherwise the types won't line up where one wrapper collects another. A few sites use the raw forms, Flow and FlowCollector with no type argument, and the compiler will complain about those. I still need to check whether SharedValueFlow and ObservableState are compatible with the new collector type. Tests should confirm that collecting BillingInfoStateFlow still updates the holder before each PageOneFormState is emitted. They should also confirm that each new collect starts a fresh upstream collection.